The race screen still calls the old text-drawing, sound and key-input helpers. The rest of the game, including the main menu flow and the canvas that feeds key presses, has already moved to the renamed classes, so this screen no longer fits with them and the build breaks. The in-race HUD (rank and suffix, countdown), the pause menu with its sound and vibration toggles, the help page, the restart/quit confirmation and left/right steering combos should all keep working exactly as they do now, with the same layout, keys and behaviour, once it uses the same helpers as everything else.

This screen does a lot of drawing and input work through three singletons. Ui draws the rank number and its "st/nd/rd/th" suffix, the pause title, the six menu rows, the ON/OFF labels, the arrow image, the soft keys and the countdown number. Ui also exposes pageIndex, which is reset before the help page opens. Sound holds the enabled and vibrationEnabled flags and offers playEffect, vibrate, updateMusic and stopAll. Keys answers consumePressed for menu navigation and isHeld for the left/right combo tracking.

The problem is that the code around this screen now talks to TextRenderer, SoundManager and KeyState. Main paints menus through TextRenderer and checks back with KeyState.consumePressed(8388608). GameCanvas sends keyPressed and keyReleased into KeyState.setKey and loads fonts and images into TextRenderer fields. Main also resets ui.scrollOffset to 0 before the help page, where this screen still writes Ui.pageIndex. The new classes have their own method names. drawString becomes drawSpacedText, drawTitle becomes drawSmallText, drawMenuText becomes drawTextFontD, drawPage becomes drawTextList and drawSoftKeys becomes drawArrow. If the old classes are gone or no longer get input, this screen either fails to compile or reads key state that nothing updates.

I could keep thin Ui, Sound and Keys forwarders so this file stays as it is. I prefer to move the calls across. Forwarders would leave two names for every helper and two places a key press could be read from. They would also keep the split alive while every other caller has already moved. The change here is a direct one-for-one swap of class and method names, with the same arguments and in the same order, so behaviour should not shift.

What has to be kept exactly is the detail. Every coordinate and anchor stays as it is, including the per-language offsets for languages 1 and 5. That covers the arrow positions too, where language 5 uses 198 for one row and 195 for the other; I leave those values as they stand. The key codes stay the same: 64, 32, 65536 and 16384 for left and right, 32768, 16777216 and 16 for confirm, 262144 and 256 or 4096 and 128 for up and down, and 8388608 for back. The order of the consumePressed checks matters, because each call consumes a press and the else-if chain decides which one wins. Turning sound on still plays the effect only after it is enabled. Restart still resets the other singletons and calls updateMusic last. Opening the pause menu, allowed only when o.phase is 1, still calls stopAll.

Other parts of this class outside the pause menu and HUD may still name Ui, Sound or Keys, so I need to search the whole file, and probably other classes, for leftovers. Racer, Scenery, Effects, GameClock and Texts keep their names. Texts now carries a single English entry per array, so Main.language is presumably 0 in practice. The language 1 and 5 branches stay, but they are unlikely to run.

For testing, the build must succeed with no remaining references to the old classes. I then want checks on the behaviour. In a race, back opens the pause menu only in phase 1. Up and down wrap the cursor across 0..5. Left and right, or confirm, flip sound and vibration, and the ON/OFF label follows. Help opens scrolled to the top. Restart and quit show the yes/no panel, left and right toggle it, and back closes it. The rank suffix appears only for ranks 1 to 4, the countdown shows remainingTicks / 10 centred, and holding left or right at speed still registers combo presses.